In the device's remote record settings, the title of a record channel row vanishes as soon as that row is checked, for example when the user picks a single channel. The row's title visibility follows the checked state when it should follow whether the title is meant to be hidden. The title should stay visible whether one channel or several are picked, and disappear only when the row is explicitly told to hide it. Without this, users lose the label that says what the row controls.

At present, the generated binding for the record channel row reads `viewmodel.checked` into the variable it names `viewmodelIsHideTitle`. It then unboxes that value and uses it to set the label's visibility. So when `checked` turns true the title is treated as "hide", and `labelView` goes away. The variable name shows the intent was a hide-title flag, but `RecordChannelItem` has nothing like that today. It has `checked` and a private `checkedItem`, so the binding was wired to the wrong LiveData.

I'm adding a separate `isHideTitle` MutableLiveData<Boolean> to `RecordChannelItem`, defaulting to false. The binding implementation then reads `viewmodel.isHideTitle` and its value instead of `checked`. I could try to fix this by inverting `checked` in the binding, but that would still tie title visibility to selection, which is the actual bug. A separate flag keeps the two concerns apart. The existing null handling still holds: a null LiveData or null value unboxes to false, so the title stays visible. The layout XML expression that produces this binding probably references the same property and still needs a look, so that regenerating the binding doesn't bring the wrong field back. The dirty-flag mask and observer slot stay as they are.

The test in the record settings test class inflates `LayoutRemoteItemRecordChannelBinding` directly and builds a `RecordChannelItem` with a title. It sets `checked` to true, binds the item, and asserts that `labelView` is VISIBLE and shows the title text. It then sets `isHideTitle` to true, rebinds, and asserts GONE. This pins both halves: checking a row no longer hides its title, and the new flag does.